The fragments extending MultipleFragment use different names for the same lifecycle hooks. Setup is initView or initViews, and inflation is createContentView, getLayoutView, inflateView or getRootView. Every subclass should use one agreed name per hook, with comments to match, so overrides line up and are easy to follow.

Right now TemperatureMonthFragmentV2 overrides its setup hook as initViews. That hook hides tvTabTip when there is no data, and reads the temperature unit. The field comment on unit says the value is read "once in initViews". Sibling fragments spell the same hook initView or initViews, and the inflation hook under four different names. I am settling on initData for setup and createView for inflation across the MultipleFragment subclasses. In this file I rename initViews to initData and fix the unit comment so it names the method that actually reads the unit. I leave the method body alone. It should still run after the binding exists.

MultipleFragment itself, and any fragments not touched yet, still need a look. A subclass that keeps an old name would probably stop overriding anything and silently never run, unless @Override turns that into a compile error. A test or manual check should confirm that each fragment still inflates its binding before initData uses it, and that the month chart still sets itself up and honours the unit.